The tax declaration list page has several reliability problems. The shared filter cache is static and unsynchronised, and its entries are never cleaned up when a page closes. The declaration-type filter always falls back to the general VAT taxpayer type ("zzsybnsr"), even when a query type was passed in. When the business-service call fails during batch processing, the error is only logged and the declarations are saved anyway. When a declaration is cancelled, its sign info is cleared before the cancel service has run. All four should behave correctly and predictably.

The list plugin keeps a static `cacheQFilterMap` backed by a plain `HashMap`. Being static, it is shared by every page instance and every request thread that uses this plugin. Concurrent reads and writes on an unsynchronised map can corrupt it, so I will switch it to a `ConcurrentHashMap`. The map also only grows. I will override `pageRelease` to remove the entry for the current page id. That assumes entries are keyed by `getPageCache().getPageId()`, which I still need to confirm at the put sites. I will call `super.pageRelease(e)` first so base-class cleanup still runs.

In the column setup, `typeColumn.setDefaultValue(querytype)` runs when a query type exists. But whenever `combos` is non-empty, the default is then unconditionally overwritten with "zzsybnsr". A caller who opens the list for a specific type therefore sees the wrong default. The fix is to apply "zzsybnsr" only when `querytype` is empty. That keeps the fallback for callers who pass nothing. The combo items are still set either way.

In the loop that invokes the business service per declaration, any exception is caught and logged. The loop then carries on, and `SaveServiceHelper.save(declares)` persists declarations whose downstream processing failed. I will rethrow as a `RuntimeException` after logging so the failure surfaces and the save is skipped. One consequence is that a single bad entry now aborts the whole batch instead of silently saving partial state. I consider that the right trade-off for declaration data. The caller's error display should be checked to make sure the exception message reaches the user sensibly.

In the cancel-declare flow, `updateSignInfo` runs inside the per-declaration loop, before `DeferPayApplyService.cancelDeclare` is invoked. If that service call throws, sign info has already been reset while the declarations themselves stay unchanged. I will move the `updateSignInfo` calls to just after the service call, iterating `modifyDynamicObjects` right before the save. This way sign info is only touched for declarations that actually go through the cancel. It is not fully transactional, but it narrows the inconsistent window.

Tests should cover several points. With `querytype` set and combos non-empty, the default must remain `querytype`; with no query type, it must be "zzsybnsr". A failing business-service call must propagate and no save should happen. When `cancelDeclare` throws, `updateSignInfo` must not be called. After page release, the page's cache entry must be gone.